The chat list's text-message row no longer lines up with the rest of the room render code. Its tap-to-copy handler points at a class name the other helpers don't use, and the label reads the message text through an untyped lookup with a numeric-radix toString. Text bubbles should still read "nickname : text" and tap-to-copy should keep working.

In RoomChatViewItemRender the text branch wraps an x-text in a text-wrapper view. Its onClick is CopyTextClick(this.onCopyText, item). Its label is built from isShowNickName(item), " : " and item.get("text").toString(10). The radix argument suggests a numeric conversion being applied to what should be a plain string. A dynamic get also bypasses the typed field that V2TIMMessage probably exposes. Sibling render helpers are being renamed and their ref parameters made nullable, so the copy handler needs its matching name, RoomChatCopyText.

I'll switch the click handler to RoomChatCopyText with the same two arguments. The label will read item.text directly, and the nickname and " : " prefix stay as they are. I'll keep "color" and "label" in the patch-flag-8 list, since the label is still dynamic. I still need to check how item.text behaves when the text is null. A test should check that "Ann : hi" renders and that tapping passes the same message to onCopyText.